The video player classes talk through classes named ResourceId and EventBusProvider2. These names say nothing about their real jobs: carrying the playback position back from full screen, and injecting the shared event bus. Rename them so readers can follow the resize/full-screen flow. Behaviour should not change.

Today ResizableVideoView calls EventBusProvider2.getComponent().inject(this) in onAttachedToWindow and registers with the bus there. It receives onEventMainThread(ResourceId), where position 0 means close the player and any other value means resume from that point. FullScreenVideoActivity posts a ResourceId carrying playbackState.position from finishWithPosition. ResourceId suggests an Android resource, and EventBusProvider2 sits uncomfortably beside ResourceIds11. I am renaming the two types to PlaybackPositionEvent and VideoEventBusInjector. I am keeping their structure, including the public resourceId field, so the change stays a pure rename.

greenrobot EventBus routes events by parameter type. The subscriber's parameter and the poster's constructor call have to change together, or the close/resume event is silently dropped. So I am updating the imports and call sites in both this view and FullScreenVideoActivity. Any other references in the project still need a look. A test should check that a position event posted on finish still reaches the attached view, and that 0 closes the player.